Several purchase-related methods in the onboarding/upgrade fragment take their FragmentActivity parameter under the name `name`. These are UpdateDBPurchase, UpdateDBPurchaseWithOrderID and UpdateReceiptList. The name suggests a string label, not the activity that serves as the Volley request queue's context. That misleads anyone reading or calling these methods. The parameter should carry a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the onboarding, account and about screens, done so the code is easier to maintain.

Today UpdateDBPurchase, UpdateDBPurchaseWithOrderID and UpdateReceiptList each accept a FragmentActivity called `name`. In the lines I'm touching, its only use is as the argument to Volley.newRequestQueue, which builds the queue the JSON POST goes through. In UpdateDBPurchase it is also declared final, probably so the response listener could capture it. A reader sees `name` next to plan, orderId and expiryDate and may reasonably assume it is a string or a label. In fact it is the context the network layer runs on.

My fix is to rename the parameter to `activity` in all three methods and update the newRequestQueue calls to match. I keep the type, position and `final` modifier exactly as they are, so callers are unaffected. Java call sites pass arguments by position, so nothing outside this file has to change for the rename. A name like `context` would also work, but the declared type is FragmentActivity. `activity` states that without suggesting any Context would be accepted.

Before finishing, I still need to check each method body for any other use of `name`. The anonymous listeners in particular might refer to it, for example to show a toast or touch the UI. I should also check that no field or local called `activity` already exists in these methods and would be shadowed or collide. A missed reference would fail to compile, which makes it easy to catch. A silent capture of a same-named field is the case to watch for.

This sits alongside similar renames elsewhere. In OnboardingFragment, img_id/titl_id/bod_id become clearer names. In AccountFragment and AboutFragment, `action_button` becomes `flow` and bdFunc becomes showCredits, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. None of these should change behaviour, so no new test is needed beyond the existing suite compiling and passing. HomeTest already checks that FLOW is stored as "A" or "B" after onboarding. It should keep passing with MODE_PRIVATE in place of 0, since they are the same value.